On the key-person alarm list (重点人员告警), the three filter tabs show the wrong values. When I open the status tab's menu and pick a status, the list filters correctly, but the chosen status appears on another tab. The type and time choices are also shown on the wrong tabs. This makes the screen misleading: users cannot tell from the tabs which filters are active. Each tab should show the value chosen from its own menu. There should also be a test that pins this behaviour down, so it does not drift again.

The tabs on this screen, from left to right, are type, status and time. The data-binding implementation, KeyPersonAlarmListBindingImpl, wires them differently. It sets tabFirst's text from the activity's timeFilter, tabSecond's from typeFilter and tabThird's from statusFilter. There is even a comment there calling this "the pairing". The menus themselves probably set the right observable, since the filtering works. The fault is only in which TextView each value lands on, so every tab displays another tab's choice.

I could fix this from other places the code suggests. I could reorder the tabs in the layout, or make each tab open a different menu. Either would move things the user already sees in the right place, and would change which menu a tab opens. The narrow fix is to retarget the three setText calls. typeFilter goes to tabFirst, statusFilter to tabSecond and timeFilter to tabThird. Each call stays inside the dirty-flag check for its own field: 0x70 for type, 0x64 for status and 0x68 for time. So a change to one filter still updates only the one tab that shows it. The misleading comment gets rewritten to state the intended mapping. The toolbar's bindings still run afterwards, untouched.

The test needs some care because of setup order. I first make one request through CollectPersonInfoViewModel2.loadSpecialAlarms and wait until specialAlarmPage is non-null. Every request checks the VPN service, and that first call binds it. Then I build KeyPersonAlarmListActivity and wait until its items are non-empty. To get the tabs in screen order, I collect every CheckedTextView with Screens.find, using a predicate that always adds and returns false. Then I click the second one, the status tab. The menu is a PopupWindow, so I take the application's latest popup window and its ListView by R.id.list. Before clicking a row I have to idle the main looper, or the rows are not laid out yet. I then perform an item click at position 1, which is probably "已处理" in the status menu; that needs a check against the menu's item list. Data binding is deferred, so I fetch the binding from the content view's first child and execute pending bindings before asserting.

The assertion is that the second tab reads "已处理". Under the current pairing, the status choice goes to tabThird, and the assertion would not hold. With the retargeted calls, it lands on tabSecond. I seed a matching alarm, 孙九 at "已处理", so the list has something to show and the idle condition ends.

The test needs new imports: Looper, ViewGroup, CheckedTextView, ListView, DataBindingUtil, R and RuntimeEnvironment. The class Javadoc should also mention that each filter tab shows what its menu chose, since that behaviour is now covered.